The settings screen no longer builds against the current shared code. The condition and pricing-source sheets now take their dismiss callback through an `onDismissListener` property. `Preferences` exposes its file name as a `name` property. The preference fragment's tree-click override also has to match a non-null parameter. The screen must compile and behave as before with these APIs.

A second problem: when settings saves a changed user, it passes the same edited object as the user's previous state. Any "before" value is therefore already overwritten. The previous state should be what is actually stored.

Today `onCreatePreferences` sets the shared-preferences file with `Preferences.getName()` and wires both sheets with `setOnDismissListener { ... }`. `onPreferenceTreeClick` takes a nullable `Preference?`. None of these match what the shared code offers now. Other callers of the sheets, such as the card-bot options, the printing screen and the printing adapter, are moving to assigning `onDismissListener = { ... }`, and this screen has to follow. I will read the name as `Preferences.name` and make the override parameter non-null. The existing `preference?.` safe calls become redundant, but they do no harm, so I leave them for now.

The less obvious issue is `updateUserPreferences(user, user)`. Each path re-reads the user from storage, mutates its preferences (condition, pricing source, or `public_collection`), and then passes that same object twice. The second argument is probably meant to be the previous state, for example to restore or compare against if the update fails. Passing the mutated object makes that state meaningless. I considered keeping a copy taken before the mutation. However, these handlers already re-read storage on purpose so they don't clobber changes saved since creation. The simplest consistent fix is to read `User.retrieve(requireContext())!!` again at the call site. Nothing has been written yet at that point, so that read still holds the unmodified stored user. This still needs a check that `updateUserPreferences` does not persist before reading its second argument.

Edge cases: the `!!` throws if no user is stored. That matches the existing listeners, which already assume a user, and the fragment only inflates when a user exists. A null sheet result still leaves both the summary and the stored user untouched. A test should pin two things. First, the previous-state argument reflects the stored values, not the edited ones. Second, a failed update leaves the summary and the stored condition, source or public flag as they were.